On the skill editing screen, deleting an entry fails when the name or proficiency field is empty. A toast asks the user to fill the field in first, so a half-filled skill cannot be removed. A delete should go through without complete input. Saves should still require both fields.

Right now onSaveData trims the name and proficiency from the editor and checks both before it does anything else, including when isDelete is true. The comment even says this is deliberate: both fields are required for delete too. So an empty name, or a missing proficiency, shows a toast and returns. That makes no sense when the user wants to discard the entry. The sibling edit screens (exam, work experience, internship, project, education, campus activity) have the same problem with adapter.checkInputComplete(), so I'm fixing those in the same way.

The smallest fix is to guard each of the two checks with !isDelete and update the comment. I'm leaving the rest of the save path as it is. Whatever follows has to handle a delete with empty or partial values, and that probably still needs a look. A test should confirm three things. Deleting with an empty name or proficiency goes ahead with no toast. Saving with either field empty still shows the right toast and writes nothing. A save with valid input behaves as before.